The view bindings and inflation calls pass raw integer layout IDs such as 2131493221 to the inflater. These numbers tell a reader nothing and break silently whenever resource IDs are renumbered. Every inflate call should name its layout through the generated resource class so it stays correct across builds.

BinderLibraryBinding.inflate calls inflater.inflate(2131493221, parent, false) and only then attaches the root if attachToParent is set. That literal is a resource ID baked in at one build. Nothing ties it to a layout name, and aapt can assign different values next build, which would inflate the wrong layout or crash. The fix is to refer to R.layout.binder_library, which needs an import of com.calriria.doctor.R because this file does not import it yet. I keep the rest of inflate as it is: the detached inflate, the separate addView, and the case where a null parent with attachToParent true fails at addView.

The same literal-ID pattern shows up in many other bindings and in Kotlin spots like RecommendTagSpan and ReplyPopup, so I update those together. Some of them may also need the R import. One mapping needs a look: ActivityGalmeTiaBinding points to activity_newbie_task, whose name doesn't obviously match the class. A good test inflates each binding and confirms the expected child views bind without a missing-view error.